SettingsUiState's hash computation has no shared helper for its List property, themeOptions. NodeUpdater only offers the outlined hash-combining step for Long values. The settings state should hash its theme options the same way it hashes its other properties, so equal states produce equal hashes.

NodeUpdater holds the outlined hashCode step of a data class: add the value's hashCode to the running hash, then multiply by the multiplier. Right now combine and hashLong both take only a Long. SettingsUiState carries a themeOptions List next to the string, boolean, LoginState and DialogState fields. Its hashCode needs the same step for that List, and a Long overload cannot take it. I'll add a List<*> overload with the identical formula, beside the Long ones. I won't inline the arithmetic at the call site, so every property's step stays in one place.

The List's own hashCode depends on its contents, so two states with equal option lists still hash equally. SettingsUiState's hashCode still needs a look to confirm it calls this for themeOptions. A test should check (hash + list.hashCode()) * multiplier for an empty list and for a non-empty one, and that two equal SettingsUiState instances give the same hashCode.